Push notifications never reach the app. The service that should receive Firebase messages and token refreshes does not hook into Firebase's real callbacks, so new tokens are never registered with the push provider, and incoming pushes, chat pushes included, are ignored. Tokens and messages should flow through it as Firebase delivers them.

GcmIntentService extends FirebaseMessagingService, but its overrides are named e(String) and d(PushMessage), which are unclear names. Firebase only ever calls onNewToken(String) and onMessageReceived(RemoteMessage), so neither PushHandler.registerToken nor the chat and data handling ever runs. I'll rename both to the real callbacks and switch the message type from messaging.PushMessage to RemoteMessage. The bodies stay as they are: the IllegalStateException catch around registerToken and the isChatPush check before reading getData().

The message now passes as a RemoteMessage into PushHandler.isChatPush and into the ChatPushHandler constructor. ChatPushHandler already takes a RemoteMessage. isChatPush already accepts one too, since ChatPushHandler passes its RemoteMessage to it. ChatUtils is probably a Kotlin object, so fetchChatToken has to go through ChatUtils.INSTANCE, as ChatPushHandler already does with setupChat. A test should check that a token refresh reaches registerToken, and that a chat push for a conference key in str2 fetches a chat token and then hands the push to chat again.